The save button's content lambda in the map screen calls Compose through short, opaque names: composer.y, R, g, H, b0, q and M, a button helper Q0_2.g, and a sentinel I.l_2.a. Nobody can tell from reading it that it is a remembered click action feeding a Material3 text button whose enabled state follows the name field. The code should name the real Compose APIs instead, with unchanged behaviour. It should match the sibling content lambdas so the map UI code can be maintained and reviewed.

Right now SaveButtonContent checks the low two bits of $changed against 2 together with composer.y() to decide whether to skip. Otherwise it opens group 1956334437. It asks composer.g whether $onValueChange changed and reads composer.H. It builds a new StringPairAction when either the input changed or H returned I.l_2.a, then stores it with b0 and closes the group with q(false). Finally it calls Q0_2.g with the cached action, an enabled flag of "name not blank", and the saveButton label. The skip branch calls M. These are the Composer skipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd operations, the Composer.Empty sentinel, and ButtonKt.TextButton. The names hide that, so the comments end up translating the code.

I swap each call for its named equivalent. I keep every argument unchanged: the group key, the bit masks 805306368 and 506, the seven positional nulls, and the order of arguments. That way the remember semantics stay identical. The action is still rebuilt only when onValueChange changes or the slot is empty, and the states are still read when the action runs. The comments get the same wording change. Only the import of Q0_2 changes, to ButtonKt. The neighbouring ButtonOrTextContent, DaySelectorItem and the screen lambda in app.fishing.ui get the same treatment so the style stays consistent. Other callers of Q0_2 probably need the same look.

A test should check that the save button is disabled for a blank name and enabled once text is typed. It should also check that clicking calls onValueChange with the current name and notes state. And it should check that the same action instance survives recomposition while onValueChange stays the same.